The test helper that POSTs form data only escapes braces and double quotes. Any other special characters in a field value, such as Chinese text, spaces, '+' or '%', arrive wrong. Callers therefore have to URL-encode values themselves. The helper should encode each value properly so tests can pass plain strings.

Right now the form-posting branch of AppTestBase's call writes the raw form string with only `{`, `}` and `"` replaced by percent escapes. Everything else goes out verbatim, so a value containing `&`-free but non-ASCII text, a `+`, a space or a literal `%` gets misread by the server's urlencoded parser. That is why ManageAddressActivityTest.addAddress wraps values in URLEncoder.encode and hard-codes percent-encoded city names, with an UnsupportedEncodingException catch around it. Piling more `.replace` calls onto the string would never be complete, so I'll split the form on `&`, keep each key and the `=`, and run the part after `=` through URLEncoder.encode with UTF-8.

The catch is that values still can't contain `&` themselves, since that's the split point. I need to check that the callers' data respects this. A pair with no `=` gives indexOf -1, so the whole pair gets encoded as a value, which is harmless. Then addAddress can pass plain Chinese strings, and its import and try/catch go away. A test should check that an address with Chinese name, region and addr round-trips intact.